Robot initialisation never reports completion when the fall-climb service call fails: the failure is only logged and onComplete never fires, so callers wait forever. A failure should end fall-climb init just as any speech result does. The completion listener should also be notified at most once.

Right now initFallclimbServie sets fallClampReady on any response, but its onFailure only writes a log line. Speech marks itself ready whatever its result code, so a fall-climb failure is the one case where tryToCallOnReady never sees both flags set and the listener is never told. I'll have onFailure do the same thing as the response path: compareAndSet fallClampReady from false to true and call tryToCallOnReady only when that succeeds, so a late or duplicate callback can't count twice. I'll also update the method's comment, which currently says onComplete never comes on failure.

Both callbacks can arrive on different threads and both may see the two flags set, which would fire onComplete twice. So I'll make tryToCallOnReady synchronized and null out initCompleteListener after notifying. A test should fail the fall-climb call and check that onComplete fires exactly once after speech reports, whichever of the two arrives second.